Several screens, including the contacts, favorites, dialer and block screens, build their view bindings with a project-local ViewFinder helper. It offers more than one lookup method, and the argument order differs from the standard AndroidX view-binding lookup. This is a duplicate utility to keep in sync, and the unusual parameter order invites mistakes. The contacts fragment should look up its required child views through the standard AndroidX API, like the other screens, and keep its current behaviour when a required view is missing.

Right now ContactsFragment inflates its layout and calls ViewFinder.findChildViewById(id, view) for four views in turn: materialToolbar, noDataLayout, piLoading and recyclerView. Before each lookup it sets missingId, so that an absent view can be reported by name. If all four are found, it builds ContactBinding from the root LinearLayout and inflates the contact menu on the toolbar. The logic is fine. The only concern is which helper it depends on.

AndroidX view binding already ships ViewBindings.findChildViewById(View rootView, int id), which plays the same role. I'll add the androidx.viewbinding.ViewBindings import and swap each call, reversing the arguments to put the root view first and the id second. Getting that order wrong would be a compile error, so it can't slip through silently. The nested null checks, the missingId bookkeeping and the casts stay exactly as they are, so failure reporting is unchanged. I'm not reaching for plain view.findViewById. The other fragments are moving to ViewBindings too, so the screens will stay consistent.

The same migration is happening in FavoriteFragment, DialerFragment and BlockActivity. BlockActivity used a different method, ViewFinder.findView, which also has to become ViewBindings.findChildViewById. Once nothing references ViewFinder, its imports can go. Whether the class itself can be deleted still needs a project-wide search. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the contacts fragment and check the binding's views. Ideally it would also check that a layout missing one of the ids still fails naming that id.